On the game setup screen for a new map game, if a player filter is chosen under More options while nobody is logged in, tapping Launch does not reliably tell the user what is wrong, and the button may stop reacting to later taps. Launch should explain that login is needed, show that message on every tap, and never start the game.

Only a test file changes here, so I am pinning down behaviour rather than fixing it in this file. The flow is: open the maps list, pick "Two shores", open More options so the player filter row becomes visible, and move the filter off its first state. With no logged-in player global ID, Launch should show the toast text from dialog_game_setup_launch_not_logged_in. The part I most care about is that it still does so on the second tap. Any in-progress or disabled state the launch handler sets before returning early is what would break that, so I tap twice and reset the toast shadow before each tap. That way a stale toast from the first tap cannot satisfy the check on the second.

I assert on the latest toast text and not on a dialog. The message is short feedback, and ShadowToast lets me compare the exact string resource. I idle after each click because the handler probably posts work to the main looper. At the end I check that no activity was started, so a silent launch fails the test too. I label the toast assertion with the tap number so a failure shows whether the first or the repeat tap misbehaved. I also assert at the start that nobody is logged in, which guards against shared state leaking in from other tests. I need to add the ShadowToast import.